Two bugs in ByteUtils2. First, dropFirstBytes should return every byte after the first offset bytes, but it drops the last byte as well. Second, the key-building helpers (buildKeyPrefixed, buildKeySuffixed) and the signature helper are meant to handle a missing MAC address, but they throw on a null macAddress. Callers that strip a header or build keys for records without a MAC get wrong or failed results.

dropFirstBytes sizes its result as bytes.length - offset - 1. The loop copies bytes[n + offset] for each n below that length, so the final input byte is never copied. The intent is clearly the tail starting at offset, which is exactly bytes.length - offset elements. An offset equal to the array length now gives an empty array rather than a negative-size exception. Offsets beyond the length or below zero still throw, and that seems reasonable to leave alone. A test should check that dropping 1 from a three-byte array returns the last two bytes in order.

In buildKeyPrefixed, buildKeySuffixed and the signature method, macAddress.replaceAll(":", "") runs before the existing macAddress == null branches. So a null throws a NullPointerException, and those branches never run. Guarding the replaceAll with a null check is better than moving it around: the existing fallback (time + type, and the signature's own null branch) then applies unchanged. In the signature method the call sits inside a try, so I should still look at what its catch does with the exception today. Tests should pin ("AA:BB", "T", 5) to "AABB5T" and "AABBT5", and check that a null MAC yields the time-and-type-only keys.